The app is meant to default to Arabic, but its screens still show English messages. Validation errors such as the required-field error on the add-service form appear in English. Arabic users should see Arabic text by default, and the screen tests should check the Arabic wording.

At the moment, the add-service form test expects the English "Field required" error on the description field. After the description is filled in, it expects the same English error on the title field. The other screen tests make the same English assumption: login, sign-up, password, appointments and payment all expect English text. The settings test already checks that the departments list starts with "سيارات". So the app should be Arabic by default, and the test expectations are what lag behind. Once the default locale resolves to Arabic, these English assertions no longer hold.

My plan is to update each expectation to the Arabic string, here "هذا الحقل مطلوب", rather than pin the tests to English. The tests should prove that the Arabic default really reaches the error messages. I keep the same order of checks: the description error comes first, then the title error appears while the description error clears, the form stays open, and the row count in "services" is unchanged. The Arabic resource value should match these literals exactly. That still needs a look in the strings file, since a mismatch in a single character would fail every one of these tests.